In SaasPlayer, the code that collects and formats player info refers to its keys by bare numbers. It uses 20102 for the CDN via string, 20003 for the video decoder, 20005/20006 for cache durations and 20007/20008 for cache byte sizes. A reader has to cross-reference the PlayerInfoKey definitions to know what each number means. The comments also just repeat the numbers. The code should name these keys, so the formatting rules can be read and checked directly. The output must stay exactly the same.

The info-collection method loops over codes 20001 through 20024 and then separately adds 20102. The per-code formatter treats each code differently. Two codes are rendered with formatSize, two with formatTime, and 20003 is mapped so that 1 gives "AVCodec" and 2 gives "MediaCodec". Everything else in the range is printed as a number plus PlayerInfoKey.unitOf(code). Code 20102 is then emitted as a string from getPropertyString. The special cases are hard to verify because only magic numbers identify them, even though the enum already supplies keyNameOf and unitOf for each code.

I'll use the PlayerInfoKey constants' getCode() in each comparison: INT64_VIDEO_CACHE_BYTES and INT64_AUDIO_CACHE_BYTES for sizes, INT64_VIDEO_CACHE_DURATION and INT64_AUDIO_CACHE_DURATION for times, INT64_VIDEO_DECODER for the decoder, and STRING_CDN_VIA for the extra string. I'll reword the comment to describe meanings rather than numbers. I must confirm that each constant's code matches the number it replaces, or the formatting will silently shift to different keys. Since getCode() is a method call, these cannot be switch labels, so the if/else chain stays. I'll leave the 20001–20024 loop bounds and range check numeric, because they describe a span rather than individual keys. Other files get the same treatment with platform constants like Build.VERSION_CODES.O and MATCH_PARENT.

A test should build the info map and assert the exact output. Cache sizes should still be formatted as sizes, durations as times, decoder values 1 and 2 as the codec names, and the CDN via string should still appear under its key name.